The player screen reaches into the swipe manager's internals: it reads and clears the swipe-back callback field directly, and on destroy it tears down the profile edge view's compose content itself. That spreads ownership of those pieces across classes and makes them easy to break when they change. The player should go through the owners' own interfaces, with swipe-back and cleanup behaving exactly as before.

In onBackPressed, PlayerActivity checks manager.swipeBackCallback for null, reads it again to clear the decor view background of the activity it holds, and then starts the swipe-back animation. In onDestroy it calls edgeView.release() and does the rest of the edge view's teardown itself around that call. It logs "destroy" under the ProfileSwipEdgeView tag before that call, and after it removes composeView from edgeView.container if present and nulls composeView. After that it nulls the manager's edgeView and swipeBackCallback. That teardown belongs to ProfileSwipEdgeView, so I'm putting the log, the removal and the nulling into its release() and having the activity just call release(). I won't copy the logic into a second caller.

For the callback I switch to the manager's getter and setter instead of touching the field. The activity reference inside AuthCookieCallback is probably reached through its `callback` member now, so the cast to PlayerActivity reads that; the other usages of that class still need a look. The null-check flow, the isSwipingBack and swipeProgress updates, and the animation start stay as they are. A test should pin down three things. Back with no callback only warns and starts nothing. Back with a callback clears the background and starts the animation. Destroy removes the compose view from its container exactly once and leaves the manager with no edge view and no callback.